Picking a tag chip on the home screen should no longer refill the quality-course list from that tag's quality-course response. Right now each tag selection overwrites the list. Tag chips should stop driving that list, and nothing should still expect it.

Today the `onSuccess` callback for the quality-course request checks `isSuccess()` and non-null data. It then loops over `returnData.getData().list` and parses each item's `dataJson` string with `JsonHelper` into a `HomeElaborateCourseBean.ListBean`. It collects the results in a fresh `ArrayList` and hands them to `view.showElaborateCourses`. On failure it toasts the server message. That loop is what ties a tag chip to the elaborate-course list. It also depends on every `dataJson` being well-formed; a null or bad string probably yields a null or broken entry.

I am emptying that callback instead of reshaping the parsing, because the goal is for this response to stop feeding the list at all. Once the body is gone, the `JsonHelper` and `ArrayList` imports are unused and should go. Whether a failed request should still show something to the user is a separate question I need to look at. In `HomePresenterTest`, `aTagChipListsThatTagsQualityCourses` asserts that loading a tag's quality courses puts between one and three named courses under "quality". That test no longer matches the behaviour, so it has to be removed.